Downloading a knowledge-map attachment, or opening one whose text content is stored, often returns a blank response. No file name or content type is sent with the file. Failures are swallowed: some are only printed to the console and others only added to the messages. Users get nothing useful and operators can't tell why. Downloads should arrive with the correct type and file name, including non-ASCII names, stored text content should actually be returned, and errors should surface.

In the attachment path of KmsKmapsAttMainAction, the code works out fileContentType and falls back to attMain.getFdContentType(). It then never applies that value to the response before findData streams into the output stream. The browser therefore gets bytes with no type and no file name. In the stored-content branch, a non-null content only sets IsNewOrOldFlag to false and returns null, so nothing is ever written. The catch blocks are a second problem. One helper calls printStackTrace on a failed IOUtil.write. The other handlers add the error to messages and then return null, which with a null forward probably just gives an empty page.

I plan to set the content type and a Content-Disposition header of attachment type with filename*=UTF-8'' and the URL-encoded name. URLEncoder turns spaces into "+", so I'll replace "+" with "%20"; a literal plus in a name encodes as %2B, so the replace doesn't clash with it. For the content branch I'll set UTF-8 character encoding and print through getWriter(). That stays clear of the stream used in the attachment branch, because the two branches each return. In the catch blocks I'll rethrow, and wrap in RuntimeException where the method can't declare the exception. A test should check the headers for a name with spaces and Chinese characters, that the content body is returned, and that a failure in findData propagates rather than ending as a blank 200.